LibraryStore has several default methods that only forward to getEntities or getEntity: findByIds, loadEntries and loadStreams. They add nothing but noise, and callers can't tell which one to use. Callers should use getEntities/getEntity directly, and the redundant aliases should go.

Right now findByIds and loadEntries take a key list and return getEntities(keys). loadStreams takes a key and returns getEntity(key). None of them adds behavior. The callers are DownloadsLibrary, ContainerLoadFunction's non-forced branch, MusicPlaybackRateLoader and OfflinePlayability.fetchStreamsFor. Each reaches the same storage read through a different name, so a reader might wrongly think these methods differ. I'll point each call site at getEntities or getEntity and delete the three defaults. Since they only forward, behavior should not change.

I'm keeping findByIdsFresh, loadEntities and query for now. findByIdsFresh documents the forced-refresh contract, and its comment currently refers to findByIds. It has to refer to getEntities instead so it doesn't point at a method that no longer exists. Any implementation that overrides the removed defaults would silently lose its override, so I still need to search for overrides and other callers before deleting. A test should confirm that DownloadsLibrary and the playback-rate loader return the same items as before.